When store retention settings never load, tapping pay tip or print tip receipt leaves the tip report screen stuck in its Loading state, with no work running and no way out. The screen should return to its normal idle state so the user isn't left staring at a spinner.

Right now processTipPayment and processPrintTipReceipt both read retentionStoreSetting and bail out with a bare return when it is null. The comments say the view state "stays Loading", which probably means something earlier sets _viewState to Loading before these run. Since nothing is launched, nothing ever moves the state on, and the UI hangs. The fix is to set _viewState.value to TipReportViewState.Idle in the null branch of the elvis before returning. I could push the null check up into a shared helper or make the caller check first, but the early return is where the dead end actually happens. Keeping the reset there covers every caller and leaves the strategy selection and logging paths untouched.

I'll update both comments so they no longer claim the state stays Loading. It still needs a look whether Idle is the right target versus some error state, and whether callers set Loading before or after invoking these. Tests should build the view model with retentionStoreSetting unloaded, call each function, and assert the view state ends as Idle. They should also check that no strategy is created and nothing is launched.